The PIN pad wrapper behaves inconsistently across entry points. Opening the pad through the listener overload succeeds at the service but leaves the wrapper's own status and force-closed flag untouched, so later calls can treat an open pad as closed. In addition, setPinViewStyle simply returns -1 when the service proxy has not been fetched yet, while other calls fetch it first. Both paths should behave like their siblings.

Right now the open overload that takes a key listener calls getPinpad, passes a stub to mIPinPad.pinpadOpen, logs the result and returns it. It never touches mStatus or mbForceClosed, while the other open() does. So after a successful open here, the object's state still reflects the previous close. I want a zero return to have the same effect as open(): clear mbForceClosed and set mStatus to 240, inside synchronized (this) so the update matches what the synchronized open() does. I am not making the whole method synchronized. Holding the lock across a binder call that delivers key callbacks on the binder thread could contend with other synchronized methods, so only the state write is locked. A nonzero return leaves state untouched. The comment needs rewording because the note about mStatus and mbForceClosed will no longer be true.

In setPinViewStyle, getPinpad is called only inside the null check, so it never runs when it matters: a null proxy falls straight through to -1. Moving getPinpad ahead of the check lets the call recover the binder the same way other calls do. Tests should cover two cases: after a zero-returning listener open, the status reads 240 and the pad is no longer force-closed; and setPinViewStyle with a null proxy now fetches the service instead of returning -1.